The Mimo ad integration class has built up small lint warnings that clutter the IDE and hide real problems. There are unused imports and locals, throwaway calls whose results go unused, redundant casts on findViewById, and an animation object that is built and configured but never applied. Please tidy these up so the file is warning-free in these spots. Runtime behaviour must not change: padding, minimum sizes, image scaling, container removal and the listener callbacks should all work as they do now. This is a readability and maintenance cleanup only.

The native template and render paths in this class work, but several spots add noise without doing anything. In the template-origin setup, a local `padding` is copied from `mSizeOrigin` and used only in `setPadding`. The dialog template path does the same with `mSize`. The interstitial-style sizing copies `minWidth` into `minHight` just to pass it to `setMinimumHeight`. In `onFeedAdLoaded` there is a bare `feedAd.toString()` statement right after a log line that already calls `toString()` in its string. The large-image path fetches `mmAdImage1`, calls `getWidth()` and drops the result, then reads the URL. Another display path creates an `AlphaAnimation`, sets a 200 ms duration, and never attaches it to any view. That dead object is the only use of the `AlphaAnimation` import.

None of these is a bug. They all make the code harder to read, though: a reader may think the animation is applied somewhere, or that the discarded `getWidth()` call matters. My fix is to inline the pass-through locals, drop the no-op calls and the unused animation, and remove the import once nothing uses it. I am deliberately not wiring the animation into the image load. That would be a visible behaviour change, and this task is a pure cleanup.

Two casts are redundant. Where the code looks up `android.R.id.content` from the decor view, in both `removeNativeTemplateOrigin` and `hideNativeRenderAD`, it casts to `FrameLayout`. `findViewById` is generic, so the assignment target is enough and the cast can go. This matters only if the project compiles against an API level where `findViewById` is generic, which I should confirm in the build config. The calls and `removeView` behave as before.

In the Glide-style scale calculation, `(float) vw / (float) resource.getIntrinsicWidth()` has one more cast than it needs. Casting only the numerator still gives float division, so `scale` and the resulting height do not change. I need to keep the numerator cast, because dropping both would turn it into integer division. That is the one edge case in this work that could quietly change layout.

The `getImageList().get(0)` chain keeps the same exposure as before. An empty list would have thrown on the old line too, and the removed `getWidth()` call had no side effect I depend on. The `feedAd.toString()` removal is harmless because the log line just above already calls it on the same non-null object. A similar tidy-up probably belongs in the neighbouring adapter and user classes: fully qualified log calls, an unread `isRealName`, and a magic SDK version number. Those go with this task, but this file stands on its own.

There is little here to unit-test, since the behaviour is meant to stay identical. Useful checks are a lint or inspection pass that shows these warnings gone. A quick on-device run should show the native template and render ads still get the same padding and minimum size. It should also show that hiding them still removes the container from the content frame, and that the large image is scaled with the same height as before.